The JSON field helpers `readString` and `readDateTime` currently sit on a separate `ProfileParser` class. They should live on `UserProfile` instead, so that profile parsing has one home. Model classes such as `NickInfo` and `ChannelInfo` must keep parsing the same fields.

Right now `NickInfo` fills `nick` and `vhost` through `ProfileParser.readString`. It fills `lastSeen` and `timeRegistered` through `ProfileParser.readDateTime`, reading the snake_case keys `last_seen` and `time_registered`. `ChannelInfo` reads `channel` and `level` the same way. The helpers are moving onto `UserProfile`, so every caller has to point there. The Javadoc comments name the helper explicitly, so I update them too, or they would point readers at a class that no longer holds it.

I keep the calls exactly as they are and change only the owning class name. Keeping a forwarding `ProfileParser` would leave two homes for the same logic, and that split is the thing I want gone. Other users of `ProfileParser` probably exist beyond these two classes, so I still need to search for them. A test should build each object from JSON containing those keys and check the parsed values, including the two dates in `NickInfo`. It should also cover what happens when a key is missing, and that behaviour should be the same before and after the move.